The guide-preloading background worker never gets its dependencies. Its guides storage is a late-initialised injected field that nothing ever sets, so any real run of the worker fails before it can cache guides. Guides should preload correctly so they are available when the user opens them.

The worker extends CoroutineWorker and declares guidesStorage as an @Inject lateinit field. The app's Dagger component, though, has no inject method for it. Among workers, it only has field-injection entry points for DownloadImagesWorker, DownloadVideoWorker and UpdateWidgetWorker. WorkManager builds workers through reflection, not through Dagger, so the field stays unset and the first use of guidesStorage throws. The sibling workers probably solve this with a matching inject method on the component. I'll follow that pattern: add inject(preloadGuidesWorker: PreloadGuidesWorker) next to the others, and have the worker call App.component.inject(this) in an init block. A custom WorkerFactory would be a larger change than the codebase's existing convention calls for.

The init block only runs after the constructor parameters are set, and it still runs before doWork, so the field is ready in time. I should check that App.component is initialised before WorkManager can build this worker. A Robolectric test that runs the real app against a stub backend should start this worker and check that guides are cached and shown. It should also confirm the WorkInfo ends in success and not failure.